The login screen's public setter for filling in the email field is spelled `setEmailAdress`, a typo that callers, including the login tests, have to repeat. The method should be spelled correctly so the API reads properly and new callers don't stumble over the misspelling.

Right now `LoginActivity.setEmailAdress` just puts the given string into `mEmailEditText`. Nothing about its behaviour is wrong, only the name. Because it is public and the tests in `LoginActivityTest` call it to pre-fill the email before clicking `login_button`, the typo spreads to every caller. I'm renaming it outright to `setEmailAddress` rather than keeping the old spelling as a deprecated alias. This is test-support surface inside the app, not a published API, so an alias would only keep the misspelling alive.

The body stays the same, and so does the odd double space in the parameter declaration. Both tests, `emptyFieldsAreRefusedBeforeAnyRequest` and `wrongPasswordShowsTheServerMessageThenTheRightOneOpensMainOnce`, switch to the new name. I still need to search the project for any other reference to the old spelling, such as other tests or helpers, so the build doesn't break. No new test is needed. The existing ones already exercise the setter and will fail to compile if any call site is missed.